The gift-code list decides whether to grey out a code, show a level-limit label and a red expiry date by reading a user level field on the App singleton. Other screens now get user state such as admin status, user id and level from the app config. This list should read level from the same place, so its level gating agrees with the rest of the app.

GameCodeAdapter compares App.getInstance().userLevel against item.rankLevel in two binding branches. When the user is below the item's rank, it loads the cm_bhh image, greys the title with color_808080 and applies the locked styling. The player activities are switching admin, userId, audio flags and level reads over to App.getAppConfig(), and the auto-play VIP check now calls getAppConfig().getLevel(). If this adapter keeps reading the old field, it can disagree with those screens, or go stale if the field stops being kept up to date.

I'll swap both comparisons to App.getAppConfig().getLevel(), keep the strict less-than, and leave the styling alone. Going through the getter rather than a raw field matches the VIP check. Someone still needs to look at whether anything else still reads userLevel. A test should pin down that a user exactly at rankLevel is not greyed out, and that a user one level below gets the locked image and grey title.